Settings entries come in several unrelated types (ConfigFlag, ConfigSetting, ConfigEntry2), while the config reader should accept one. Callers holding settings such as consentGatedIds need to work with that reader. Per-app lookups should fetch the stored value by the entry's identifier, not by its default value.

In this class, two places put SettingsRegistry.consentGatedIds into a local of type ConfigFlag, then pass it to sharedStorage.parseBoolean(null, consentFlag). That result decides whether a stored ID is exposed, depending on the app's consent, or whether the first ID column is cleared. The reader is moving to a single entry type, BooleanFlag2, and the registry fields are probably retyped with it. So these locals have to take the same type, as the matching spots in EventHandler2 and MeasurementUtils do. I am retyping the locals, not casting or adding reader overloads for each older type, because overloads would keep the split I want to remove.

Both calls here pass a null key. parseBoolean then returns entry.resolve(null) straight away, so the change from entry.defaultValue to entry.key in readValue does not touch these two sites. Their gating behaviour should stay the same. Tests should check that with gating on the ID is exposed only when APP_ID_ACCESS is granted, and that the column is cleared when b is true. A separate test should confirm that calls with a non-empty appId now read the stored value by the entry's key. The remaining users of the older types still need a look.